The frame overlay used by the caption, theme and sticker editors reports each gesture through several overlapping callbacks: a scale fires two methods, a drag two, the delete button two, and a plain tap goes to a different method depending on the overlay's view mode. Each editor overrides a different subset, and the caption editors use their own names for hooks the sticker editor shares. I want one callback per gesture, with the same names in every editor, so that a new editor can't miss or double-handle an event. Caption behaviour should stay as it is.

Right now the overlay's touch handling calls onGestureStart and onTouchDown on ACTION_DOWN. During a pinch it calls both onScaleAndRotate(scale, c, degrees) and onScale with the same arguments. A box drag gets both onDrag and onTranslate. The delete target gets onDelete then onApply. The side target gets toggleAlignment in view mode 0 and onHorizontalFlip otherwise. A plain tap gets onClickPoint, onClick or onClick2 depending on whether viewMode is 3, 4 or something else. Most of these are empty default methods on the listener, so each editor quietly picks one. The caption editor here takes onClickPoint, onApply, onScale, toggleAlignment and onTranslate. The sticker editor takes onTouchDown, onDelete, onScaleAndRotate and onHorizontalFlip. That duplication is the real problem. If an editor overrides both names of a pair, it handles the gesture twice, and which tap method arrives depends on a mode integer rather than on the editor.

My plan is to have the overlay emit exactly one event per gesture. That means onScaleRotate for the pinch, onRotate for the raw rotate delta, onDrag for the box drag, onSingleTap for the delete button, onThreeFingerTap for the side button, and onDoubleTap for a plain tap off any button. All the redundant defaults come off the listener. I'm not fond of the tap names, because they don't describe the physical gesture. I'll keep them uniform anyway and document what each means at the call site. The other route would keep the viewMode branching and only trim the duplicates. That leaves the overlay knowing which editor is attached, and the per-editor override is exactly the place for that choice. The side button then means caption alignment for the caption editor and flip for the sticker editor, with no check on viewMode.

In this caption editor I rename the overrides to match. I also move its protected hooks to the names the sticker editor already uses through the shared base, where that editor already calls onSpanObjectChanged and removeObject. So drawCaption becomes onSpanObjectChanged and removeCaption becomes removeObject, while still dropping the info from addedCaptionInfos so onPlayEnded won't remove it twice. refreshAlignIndex becomes syncSelectedSpan, stopStreaming becomes stopPlayback, and getPreviewRange becomes getDefaultSpanRange. The theme editor needs the same treatment, and so does every other caller of the base-class methods. The files I'm not touching directly still need a check, because any editor that overrode onClick or onClick2 loses that hook once the defaults go.

The edge cases are mostly about timing and mode. The sticker editor used to reselect on touch-down and will now do it on a completed tap, so a drag that begins outside the frame no longer reselects on its own. I want to confirm that's acceptable. The caption editor's tap handler returns early in MODE_2 and only reacts outside the frame, and that logic stays as it is. Its old tap method was only reached when the overlay was in view mode 3. Now every plain tap reaches it, so I need to check which view mode the text caption overlay actually runs in. Otherwise taps could start changing selection where they didn't before.

Deletion keeps its semantics. It removes the selected caption, clears the selection, and resets currentCaption only in MODE_2 and MODE_3. Scale and drag still map view points to canonical coordinates before touching the caption. They also still copy the new transform into the CaptionInfo.

A test should pin down a few things. A single pinch step should scale and rotate the caption exactly once, and a drag should translate it once per move. The delete button should remove the caption and its info a single time. The side button should cycle alignment on captions and flip stickers. A plain tap outside the frame should select a caption under the point and stop playback only when something ends up selected.